In the permission slide setup of IntroSlideAdapter, the context taken from the permission items layout lives in a local named tmpContext. The name suggests a throwaway value. In fact it is used throughout the accessibility row setup: it is cast to IntroActivity, checked for service state, used to build the click listeners and used to read strings. Give it a name that says what it is for, so readers of this block don't have to trace where it comes from. Nothing about what the slide does should change. The same clean-up of vague local names is happening in a few other classes.

The accessibility permission row on the intro slide is built from the context of the LinearLayout found by R.id.permission_grant_items. That context is held in tmpContext. It is used to inflate the row through the IntroActivity layout inflater and to call OverlayService.isServiceEnabled in both branches. It also fills the grant button's tag with the dialog_accessibility_title string, goes into the PermissionClickListener and SkipPermissionClickListener constructors, and is cast to IntroActivity again to call setPermissionButtonState. So the value is neither temporary nor incidental. It is the anchor for everything in this block, and "tmp" hides that.

I'm calling it permissionsContext, because it is the context of the permission items layout and it serves the permission rows. I considered calling grantPermissionItemsLayout.getContext() at each use, and the else-if branch already does this once when it fetches permission_enabled. That would scatter the same lookup across the block. A single named local reads better. I'm leaving that one existing getContext() call alone so this stays a rename and doesn't turn into a restructuring.

Behaviour has to stay exactly the same. On O and later with the service off, the row gets grant, skip and more-info handlers and is added. With the service on, on any version, it shows the enabled state and is added. Below O with the service off, no row is added. The condition and the PermissionClickListener argument of 1 stay as they are. The MoreInfoClickListener never took the context and keeps its argument of 2. The casts to IntroActivity still assume the layout's context is that activity, which the code relied on before too. I'm not changing that assumption here.

The rename is local to this method, so nothing outside the file depends on it. I need to catch every use of tmpContext in the block, including the one inside the else-if branch. A stray reference would fail to compile rather than misbehave, so the compiler is the main check. The companion changes in other classes follow the same pattern: notStored for the "N/A" default in ProUpgradeOneTimeFeeFragment, key and source for constructor parameters, and lastShownTime in RatingPromptTask. Each one is purely a name change too.

No new test is really needed, since nothing observable moves. If the intro slide already has coverage, it should still pass unchanged. That coverage would confirm the accessibility row appears with handlers on O and later when the service is disabled, appears in the enabled state when the service is on, and is absent below O with the service off.